The CRM board has no message centre and no achievement tab. Once the test server's function list offers the message centre (M22, in the main list) and the achievement tab (M23, on the bottom bar), a user who logs in should see both beside the existing functions. A second login with no newer function version should keep the same list.

After login the module test checks the bottom bar codes, which are now M01 and M06. It checks the main list, which is thirteen codes ending in M21, M03 and M07. It also checks the function version "o1-1" and the org id "o1". After a second login, with nothing newer on the server, it checks that the main list still has 13 entries and that the poll-service setting row appears once. I am adding the message centre, which opens from the main list under M22, and the achievement fragment, which sits on the bottom bar under M23. Both have to come through the same function list. The test server probably needs to offer them, and the client has to keep them rather than drop codes it does not know; that still needs a look.

The expectations move with that. The bottom bar becomes M01, M06, M23, and M22 goes at the end of the main list after M07. That order probably follows the server's order, which the test should fix exactly. The second-login count becomes 14, so a repeat login still neither loses nor duplicates entries. The version, org id and single poll row stay as they are. A separate test drives the message centre itself through M22.